Several event screens misbehave. On the event tabs, when the next page of events can't be read (for example, one record has an end time that isn't a time), the user is left with no way to try again. The list should show "加载失败，请点我重试" and reload the page when tapped. On the construction list, a job whose planned end has already passed still says 进行中. On the watch screen, the refresh button should confirm with a "刷新成功" toast. A facility hub whose merge JSON is missing should show empty hub text, not fail.

The event tests already cover the first page, empty lists and clicks on rows. They don't cover what happens when a later page fails. With twelve events sorted newest first by RecordTime, a tab shows ten rows, P12 down to P3. The second page holds P2 and P1. If P1's EndTime is "soon", that page probably can't be built. I want the failure to show in the list's load-more footer as "加载失败，请点我重试". Tapping the footer after the data is fixed should load the page, so the list then ends in "P3 P2 P1". I'll check this on tab 0 and tab 2. Both fragments are BaseRefreshFragment, so I can start from a clean state by calling onRefresh directly instead of driving a pull gesture.

The fix belongs where the tabs load the next page. The parse failure has to become the adapter's load-more-failed state rather than leaving paging stuck, and the retry has to ask for the same page again, not the one after it. I'll have to look at how each tab's fragment tracks its page number. If the number moves forward before the request succeeds, a retry would skip P2 and P1. That is why the test asserts the exact tail after the retry, not just that the list got longer.

The construction list gets a second, smaller check. After the existing edit-intent checks, I reseed the events with E01's EndTime set to 2024-03-02 18:00:00 and run the search again through iv_search. Its row must then no longer contain 进行中. The status text probably needs to compare the planned end with the current time, not only look at whether an end exists. I'll confirm where that label is decided. On the watch screen, once the count reads "共3起事件", clicking btn_refresh should give a "刷新成功" toast. The test waits on ShadowToast so it doesn't depend on timing.

FacilityWatchListAdapter also needs a guard. JSON.parseArray on a missing hub string probably returns null, and the for-each loop would then throw. The trailing-comma trim also assumed at least one record: substring on an empty builder asks for an end index of -1. I treat null as an empty list, and only trim when the builder has content, otherwise I use "". Both hub buttons then show empty text. Their visibility is left as it was, because the switch on getIsTwoWay never runs. I'm keeping the current rule that the last record decides the visibility.

Edge cases for the paging test: the footer appears at adapter position 10 only after the list scrolls there, so I scroll first and wait for the view holder before reading its text. The retry also reads from the reseeded events, so the fix must fetch fresh data and not reuse a cached failed result. The refresh-toast check goes before the login part of the watch test, so it runs against the seeded three events.